The data model classes, including TesMapel, mark their fields with a custom NameAlias annotation. Gson does not read that annotation. The JSON field names need to be declared in a form Gson honours directly, so that parsing relies on standard Gson behaviour and the custom annotation dependency can go.

Today TesMapel's five fields (namamapel, jumlahsoal, jumlahpilihanmapel, isDone, mapelId) carry @NameAlias from an `annotation` package. Whether anything acts on that annotation at runtime, or only documents the key, still needs a look. The same pattern appears across the model classes: UserSurvey, Rekum and its nested classes, DetailRaporIRT, and the Kotlin data class GardeVanPreview. Switching each to Gson's @SerializedName with the identical string keeps the wire names exactly as they are. This is a mechanical swap of the import and annotation. Rewriting fields or adding a custom deserializer would be a broader change than this needs.

Every alias equals its field name, so plain Gson would map these fields even without an annotation. The explicit name still protects the mapping if fields get renamed or if R8 shrinking renames them. Keep rules for these classes probably need checking. The Parcelable code in TesMapel is untouched. Boxed types such as Long and Boolean stay nullable, so absent keys keep giving null. A test should deserialize sample JSON into TesMapel and confirm every field, including isDone, is populated. I also need to grep for any remaining NameAlias usages or processors before the annotation module can be dropped.